In the offline-store reviews list, a recycled row can show the previous review's reviewer name and thumbs-up count. This happens when the current review has no images. Every row should always show its own review's name and score, whether or not it has images.

In onBindViewHolder, MyOfflineStoreScoreAdapter always sets mTvContent and sets mTvScoreDate to the first ten characters of create_date. It sets mTvName and mTvThumbsUp only when getImages() is non-null, and in that case it also swaps the date for the full create_date string. When images is null, those two views are never touched. RecyclerView reuses holders, so the row keeps whatever a previous bind wrote there, or stays blank on a fresh holder.

I want to keep the images branch exactly as it is, so the full-date behaviour does not change. I'll add an else branch that sets mTvName from getName() and mTvThumbsUp from getScore(). I considered hoisting both setters above the condition, which would also work, but the else branch keeps the image-specific block intact and matches the comment I'm updating. getScore() goes to setText unchanged, as the existing branch already does, so its type should probably get a look. A test should scroll a list that mixes reviews with and without images and check each row's name and thumbs-up against its own review.